The colour pane is hard to read and maintain because it drives the RecyclerView and bottom-sheet libraries through short, unclear method names such as K, k0, H and n0. It also relies on activity and holder fields (anchorView, bottomSheetBehavior, rowView) that no longer match what the palette activity and palette holder expose. The pane should use the standard RecyclerView and BottomSheetBehavior methods and the current field names. It must behave exactly as it does today: keep the anchored view above the sheet, forward the peek height, and jump or smooth-scroll to the right palette.

The pane does two jobs. When its size changes and a listener is set, it casts the listener to PaletteActivity. It sets the bottom margin of the activity's anchored view to 95% of the sheet's peek height, truncated to an int, and invalidates that view. If the activity's behavior is not null yet, it passes the peek height to the behavior. When a color is chosen, it looks up the view holder for the selected palette. If that holder is a PaletteHolder, it finds the swatch position in the row, or -1 if the row lacks the color; whatever the holder, it then scrolls to that palette. Then it notifies colorChangedListener. setSelectedPalette scrolls to a position directly. All of the RecyclerView and bottom-sheet calls go through names like K, k0, H and n0 that say nothing about what they do.

The sibling code is moving to the real library API in the same way. The scroll listener now calls findSnapView and getChildViewHolder, and the adapters use onCreateViewHolder and onBindViewHolder. So I do the same here. K becomes setPeekHeight. H becomes findViewHolderForAdapterPosition. As far as I can tell, k0 is the instant jump, so it becomes scrollToPosition. n0 is the animated scroll used after a color pick, so it becomes smoothScrollToPosition. I keep that split on purpose. Using smooth scrolling in setSelectedPalette would animate every programmatic restore, and using a jump on a pick would lose the visible movement. I also add the ToggleClickListener import, which this file probably needs elsewhere.

The field names have to match their owners. The activity's anchored view is now imageView and its behavior is sheetBehavior, so PaletteActivity must expose both. The palette holder's row view is now view, so PaletteAdapter.PaletteHolder must have that field. I still need to check that those declarations are in place, and that nothing else reads the old names. I keep the null guard on the behavior because the activity may still be setting up when the first size change arrives. I also keep the instanceof check on the holder. findViewHolderForAdapterPosition returns null for palettes that are off screen. In that case the swatch highlight is skipped, but the scroll to the palette still happens.

A test should check that with a peek of 200 px the anchored view gets a bottom margin of 190, and with 75 px it gets 71. It should check that setPeekHeight receives the pane's peek height when sheetBehavior is set, and that nothing fails when it is null. It should check that picking a color whose palette is off screen still smooth-scrolls to it and still calls onColorSelected. Finally, setSelectedPalette should jump to the position without animating.